This adapter file imports its JSON reader, writer, adapter, registry, type and named-adapter types from placeholder names under `common`. Those names don't match the real serialization libraries, so the file doesn't line up with the library it actually uses. Point these names at the real Moshi and Kotshi types so the file resolves against them.

Right now the file pulls AdapterProvider, NamedValueAdapter, TokenReader, TokenWriter, TypeFactory and ValueAdapter from `common`. The other adapters in this set are moving to Moshi's Moshi, JsonReader, JsonWriter and JsonAdapter, and two of them also to Moshi's Types and Kotshi's NamedJsonAdapter, so this file should follow. I'll bind each existing local name to its library type with an import alias. That leaves the body untouched, since every reference keeps its current name. Renaming every use to the library name would reach far more of the file for no gain.

CipherBlock, DecodeState and ReflectionCache stay in `common`; they aren't library types. I still need to check how the body refers to nested members. Sibling files had to switch `NameSet` or `NameOptions` to `Options` and `TokenType` to `Token`, so this file probably needs the same edits. NamedValueAdapter may also need a type argument, as one sibling did. A compile check over the adapter's read and write paths should confirm everything resolves.